Two methods in ExternalSecurityCSVImpl build a List of names from the CSV and return it as a String[] by a roundabout route: first to an Object[], then copying that into a String[]. Return the same array contents in the plain, idiomatic way, so the code is easier to read and one import goes away.

Right now both methods collect names into a List while reading the CSV, with an IOException caught and logged via logger.severe. At the end, each calls list.toArray() to get an Object[], then Arrays.copyOf with String[].class to get a String[] of the same length. It works, but it takes two steps and an extra import for something the collection API does in one. I'll use list.toArray(new String[0]), which returns a correctly typed array directly. I prefer the zero-length argument to a pre-sized one because it is shorter and the usual style. If the read fails, the list stays at whatever was collected, possibly empty, and both forms then return a String[] of that size, so behaviour matches.

After both returns change, java.util.Arrays is probably unused in this file, so its import can be dropped. I'll check that nothing else here uses it. The same copy pattern is in another ExternalSecurityCSVImpl, and it should get the same edit so the two stay alike. A test should assert that the returned array has runtime type String[] and holds the parsed names in list order, including the empty case.